The observable models call notifyPropertyChanged with hard-coded integers like 102, 119 or 287 rather than the generated data-binding property ids. GoodsEditModel, the coupon, store and logistics beans all do this. If the set of bindable properties changes and the generated ids shift, these setters signal the wrong field and the UI silently stops updating. Every setter should notify its own named property, so the numbers can never drift.

Today each setter in GoodsEditModel, such as setEndTime, setGoodsName, setNum, setPrice, setSizeName and setStartTime, assigns its field and then calls notifyPropertyChanged with a literal id. The same literals repeat across classes. 102 stands for endTime and 287 for startTime in several beans, and 135 stands for id. Those values were probably copied from a generated BR class at some point. The BR constants are regenerated whenever bindable properties are added or removed, so a hard-coded number can come to name a different property, or none at all. That failure is silent.

The fix is to import the app's BR class and reference BR.endTime, BR.goodsName and so on directly. I rule out defining my own constants, because that would only move the magic numbers somewhere else. Each BR field needs a matching bindable property, so every referenced name must actually be generated. A missing one shows up as a compile error, which is exactly what I want. The other beans (CouponBean, Store, MyCouponBean, WuliuBean) need the same treatment, and I still need to check any remaining models for literals. A useful test would confirm that a binding observing endTime on GoodsEditModel gets a callback after setEndTime.